When a user creates a new lighting preset from the lighting screen, it should become the active sound experience's lighting right away. Today only a bare record is saved. It has no LED group and is not linked to the experience, so the new preset cannot take effect.

Today addNewLighting in the view model passes a fresh static LightingModel to DeviceRepository.insert(LightingModel). That method only calls mLightingDao.insert on the disk IO executor. No LightingGroupModel is created, and the sound experience's lighting id stays unchanged. I want a repository overload that also takes the SoundExperienceModel. It runs three steps inside one mDatabase.runInTransaction. First it inserts the lighting and writes the returned row id back through setUUID. Then it inserts a group at index 0 with 255 for the four colour values. Finally it sets the experience's lighting id and updates the experience. I put this in the repository rather than chaining calls in the view model. The generated id only exists on the disk thread, and the transaction keeps a half-created preset from being left behind. The cast of the row id to int is fine as long as ids stay small.

LightingView has to pass mActiveSoundExperience. Probably it also needs the lighting list observed so the name duplicate check sees current data. A test should confirm that after insert the experience references the new id and exactly one group exists at index 0.